The popup classes built on the shared center and bottom base popups call the base API through one- or two-letter methods such as r, o, n, t, u0, s0 and N. Nobody can tell from a call site what happens, so dialogs like the leave-seat confirm popup are hard to read and review. Call sites should use readable base-popup method names, and dialog behaviour must not change.

LeaveOnSeatPopWindow looks up its sure and cancel buttons and its text view with r(id). It closes itself with o() and inflates pop_leave_on_seat with n(layout) inside createContentView. Those names say nothing. The popup library API probably exposes the same operations as findViewById, dismiss and createPopupById, and the sibling popups FamilyChangeMasterWindow, SendTrendPop, PartyCustomPopWindow and InviteOnSeatPopWindow get the same rename in this pass. FamilyChangeMasterWindow also moves from onCreatePopupView to createContentView. The plan is to rename call sites one-for-one. I won't wrap the short names in local helpers, since that would leave two vocabularies for the same base class.

The behaviour has to stay as it is. Confirm dismisses first and then posts notifyConfirm through Utils.runOnUiThread. Cancel only dismisses and never notifies. An empty leaveText keeps the layout's default text. I'll update the comment in onClick so it names dismiss() rather than o(). Leftover short names elsewhere still need a look, for example the "o()" mention in a SendTrendPop comment. A test should check that confirm dismisses and then calls the listener once, and that cancel dismisses without any callback.